The list adapters are full of cryptic local names such as `yi`, `d`, `m`, `dr`, `ji`, `arg0` and `arg2`, which makes the click handlers hard to read and review. In ZixunAdapter2's item click handler, the locals should have descriptive names. Behaviour, including the JSON handed to WenZhangActivity, must stay exactly the same.

In ZixunAdapter2's onClick, the handler creates a YishengDongtaiInfo just to have an enclosing instance for the inner class Dongtai. It copies contents, title pic (into dialogpic), title, send time (into sendDate) and id from `zixunlist.get(position)`, serializes the result with `gson.toJson` under the "gson" extra, and starts WenZhangActivity. The names `yi` and `d` say nothing about what they hold. I'll rename them to `dongtaiInfo` and `dongtai`, which matches the renames in FankuiAdapter, ZhenqianAdapter, ZixunlieAdapter and HuodongAdapter.

Gson serializes field values, not local variable names, so the payload and the extra key stay the same. I'm not extracting a helper or caching `zixunlist.get(position)`, so the rename stays purely mechanical. The one thing to check is that the new names don't shadow a field of the adapter or the anonymous listener. If they did, `dongtai` in the handler would still resolve to the new local, since in Java a local variable hides a field of the same name. A test should confirm that clicking an item still starts WenZhangActivity and that the "gson" extra is identical to before.